In the update-APK dialog, the boolean field named `isDownle` is misspelled and misleading: it reads like "is downloading", yet it is true when no download is running. Rename it so its meaning matches its use. This makes the dismiss and re-download guards readable and harder to get wrong later, and behaviour must stay exactly the same.

The field starts out true. It gates two things. The "thinking" button's click handler only dismisses the dialog while it is true. `upAPP` only starts a download while it is true, and sets it to false before building the request. The progress callback sets it back to true when progress reaches 100. `onDownloadFail` also sets it back to true. So true plainly means "no download in flight". The name `isDownle` suggests the opposite, which makes every `if` read backwards. I am choosing `notDownloading` because it keeps the current polarity. Flipping to something like `downloading` would mean negating every check and assignment, and that risks a logic slip for no gain.

This is a pure rename. It touches only the declaration, the two guards, the reset to false, and the two resets to true. The field is private, so nothing outside the class should need to change, though a quick search for other uses is still worth doing. A test should confirm the existing behaviour. The dialog can be dismissed before a download starts. It cannot be dismissed or restarted mid-download. Both reaching 100% and a failed download re-enable it.